Resuming an interrupted FTP upload produces a broken file on the server. The server is told to continue at the already-transferred byte count, but the local file is still sent from its first byte. The resume point should match what the server actually holds. The upload should then continue from that same spot in the local file. Separately, unexpected FTP reply codes are currently reported as "transfer complete", so failed uploads look successful. They should be reported as errors.

Right now the transfer sets `setRestartOffset(job.transferredBytes)` and then opens a fresh `FileInputStream` on the local file. That stream is read from position zero, so after a resume the server appends the file's beginning at the restart offset. `job.transferredBytes` is also only our own count, which may not match what reached the server before the interruption. I ask the server with `getSize(job.remoteName)` and, when it answers, use that as `job.transferredBytes`. When it returns null, probably because the file is missing or SIZE is unsupported, I keep the existing value. Then I skip the local stream by the same amount so both sides start at the same byte. Recomputing the offset from the server seems better than just skipping by our stale counter.

The result handling treats only 550, 451 and 13 as failures, and everything else falls through to success. I want `lastFtpResponse` to stay at its start value -88 only on success. Any other value should end in the error branch, reported as error code 13 rather than echoing the raw response, and the comment at the declaration needs updating to match. The earlier branches, including the one reporting 18, keep their conditions. Tests should cover three things: a resumed upload against a partially stored remote file ends up byte-identical to the local file; a null size falls back to the stored count; and an unexpected reply code yields `ACTION_ERROR` rather than "transfer complete".